The dialog tests are hard to read and check less than they seem to. Each test declares its own result list and a verbose anonymous listener class just to record a callback. The shared helper that opens a dialog checks its styling only indirectly: it passes as long as the theme resolves "no title", which the surrounding theme might supply even if a dialog stopped using its own style. I want the tests shorter, recording results in one consistent way. I also want the open helper to confirm that each dialog really runs with the library's lock dialog style.

Right now the test class keeps an instance list, `reported`, and two `MethodInvoke.Func1` fields that add button indices and `AppInfo` values to it. Both are written as full anonymous classes. Several tests go further and keep their own lists. The unlock text test collects strings in a local `texts`. The rate dialog test collects view ids in `clicks`. The rate view test collects "yes"/"later" strings in another `clicks`. Every one of these needs an anonymous `Func1` or `View.OnClickListener` of five or more lines, and all of it does the same thing: append to a list.

The open helper is the part that actually checks behaviour. It confirms that the dialog is the latest one and is showing, that its window width is `MATCH_PARENT`, and then it resolves `android.R.attr.windowNoTitle` from the dialog context's theme and checks that it is set. That is an indirect check. Any theme in the chain that sets no-title satisfies it, so a dialog built without `R.style.lock_dialog_style` could still pass. What I really want is to know that the dialog was themed with that style. Android's `Dialog` wraps its context in a `ContextThemeWrapper` when it is given a theme, so I can cast `dialog.getContext()` to `ContextThemeWrapper` and compare `getThemeResId()` with `R.style.lock_dialog_style`. If some dialog is not wrapped that way, the cast throws and the test fails. I'm fine with that, because it means the dialog is not themed the way I expect. With the new check in place, `TypedValue` is no longer needed, and the import becomes `ContextThemeWrapper`.

For the listeners I'll use lambdas. The two fields become one-line lambdas that add to `reported` and return null. The unlock text test, the rate dialog test and the rate view test drop their local lists and write into `reported` too. This relies on the test sources compiling at Java 8 level or higher. The sibling view and promotion tests are moving to lambdas and method references as well, so the build configuration still needs a look to make sure it allows them.

Sharing `reported` is safe because JUnit makes a new instance of the test class for each test method. The list therefore starts empty every time. Within a single test, only that test's own listener adds to it. That holds as long as the `buttons` and `apps` fields are not wired into the same dialog in those tests, which I should confirm while editing. Because `reported` is a `List<Object>`, I'll write the expected values as `Arrays.<Object>asList(...)`. The expected list is then typed the same way as the list it is compared against, even when it holds only strings or only ids. List equality compares elements in order, so the ordering checks keep their meaning. In the rate dialog test, that is yes then later. In the rate view test, it is later then yes.

The rate view test also sets its two listeners through `setOnButtonClickListener`. Two short lambdas keep which one records "yes" and which records "later" plain to see. The argument order matters there, so I'll keep it exactly as before.

The tests should still pin the same behaviour. The unlock text dialog counts the characters, closes on yes, and hands on "open up" trimmed. The rate dialog animates its icon and reports yes and later in order. The rate view covers the activity's content, and a tap on its outer layout reports nothing. On top of that, every dialog opened through the helper now has to carry `lock_dialog_style` itself, rather than happening to resolve a no-title attribute.